StringUtils has turned into a layer of thin aliases over SpannableUtils. The same operation goes by several names: styleText, formatRateText and applyRateStyle all style the last character, formatStyled duplicates formatAmount, and cleanPhone and formatPhone both just strip spaces. One overloaded styleText does quite different things depending on whether it gets a String or a double. Readers of the adapters and dialogs cannot tell which helper really does what. I want each call site to name the real operation directly and the redundant aliases gone, with no visible change to the rendered text.

Right now BonusAdapter formats everything through StringUtils. The JXQ branch passes the string from MoneyFormatter.formatRate(money, true) to StringUtils.styleText. The TZFX branch and the default branch pass the raw numeric money to a different overload of the same name. The expiry, honored and expired date lines all go through StringUtils.formatDate. Each of these StringUtils methods is a one-line forward into SpannableUtils. The String styleText calls styleLastChar, the double styleText calls styleFormattedAmount, and formatDate calls truncateToDate. The wrappers add no behaviour. They only hide which operation runs.

The overloaded styleText is the worst case. In BonusAdapter, the rate branch and the amount branch read the same, but one styles the trailing unit character of a preformatted string and the other formats a number with a yuan suffix first. The same problem shows up elsewhere. ProductAdapter uses formatRateText and formatPeriodText. HomeProductFragment uses applyRateStyle and formatStyled. LoginRewardDialog uses styleText on a string that already carries "元". Three different names end up at styleLastChar.

I will call SpannableUtils directly from each caller and delete the aliases from StringUtils. In BonusAdapter, the JXQ rate becomes styleLastChar, both amount branches become styleFormattedAmount, and all four date lines become truncateToDate. The arguments and the style resource stay as they are. For formatStyled, the real implementation, formatAmount, lives in StringUtils itself, so HomeProductFragment switches to StringUtils.formatAmount rather than to SpannableUtils. I could keep a single descriptive facade in StringUtils instead, but it would only rename the same SpannableUtils calls again. StringUtils keeps the helpers that do their own work, such as applyStyle, formatAmount and styleValue.

Picking the right target for each call site is where mistakes can happen. In BonusAdapter I have to look at the static type of money in each branch. The JXQ path wraps it in formatRate and so passes a String, which means styleLastChar. The other two paths pass the double itself, which means styleFormattedAmount. Mapping the double calls to styleLastChar would still compile only if a String happened to be passed, so I need to check each branch carefully. Dates that are null or shorter than a date string are now handled by truncateToDate directly, not by formatDate, so their behaviour does not change. I am not touching the bonus-title logic, including the rule that treats a limit of 0 or less as absent.

Deleting cleanPhone, formatPhone and hidePhone means every caller of those has to move too. Callers of the first two probably switch to removeSpace, and hidePhone callers to SpannableUtils.maskPhone. Those sites are in other files and still need a look, and the build will catch any I miss. The same applies to any remaining use of formatRateText, applyRateStyle, formatPeriodText or either styleText overload. The import in BonusAdapter changes from StringUtils to SpannableUtils because nothing else there uses StringUtils. HomeProductFragment still needs both imports, because it keeps using StringUtils.applyStyle and formatAmount.

A test should confirm that the rendered output is unchanged. For a JXQ bonus, the rate text should keep its styled last character. For TZFX and other types, the amount should show with the styled unit produced by styleFormattedAmount. For each status (WDX, YDX, YGQ and the fallback), the date line should show the date portion only, inside the right string resource. Rendering a few representative bonuses before and after the change and comparing the CharSequence text and span ranges would cover this. A matching check on ProductAdapter's rate and period text would cover the other moved call sites.